The settings choice row draws nothing useful today: it only reports itself through a generic placeholder call, so users cannot see or pick among the offered options. It should lay the options out side by side and let a tap select one.

Right now ChoiceRow just forwards all its arguments to UiComponents.show under the name "ChoiceRow". It never reads the option list, the selected index or the callback, so the user sees no choices. The parameters read as options, selected index, dark flag, an onSelect taking the index, the composer and a changed mask. I want to open a group on the composer and emit a horizontal row with 6f spacing. For each option it draws a chip labelled with String.valueOf of that option and marks it selected when its index equals p1. A tap calls the onSelect function with that option's index.

I am copying the pattern that StepTabs and ApplyCancelButtons use in the sibling widgets, so the row looks like the rest of the panels. I won't add a new primitive. Each lambda has to capture a final copy of the loop index, not the loop variable itself. An empty list should emit an empty row and no chips. If p1 is out of range, no chip is selected. A test should check that the chip count and labels match the options, that only the chip at p1 is marked selected, and that tapping chip i calls onSelect with i.